The item list panel passes bare integer literals to the key handler when an increment or decrement icon is tapped, and to a string search for the header separator. A reader has to know that 52 and 54 are the number-4 and number-6 key codes and that 29 is the separator character. The code should name these values directly, so its intent is readable without memorised codes and it matches the sibling list panels. Behaviour must not change.

In `ItemListPanel2`, two pointer paths route taps on the per-row icons through `handleKey`. One tests `Game.touchPoint`, the other `Game.pendingPointer`. Both pass 52 for the left icon at `itemWidth * 3 / 4 + 15` and 54 for the right one at `+ 30`. A comment already says these are the KEY_NUM4 and KEY_NUM6 codes, which is exactly what `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6` hold. I'll use the named constants, which needs an import of `javax.microedition.lcdui.Canvas` in this file if it doesn't already have one. The header parsing calls `data.indexOf(29, bodyStart)`, and the comment beside it names the `\u001d` separator. Writing the char literal `'\u001d'` says the same thing: `indexOf` takes an int, the char widens to 29, and the same overload runs. I'm not adding a new named constant, because the char literal is self-describing and the sibling panels get the same treatment. The comment about 52 and 54 stays accurate but becomes partly redundant, so it could be trimmed later.

This is a pure readability change. Every replacement has exactly the value of the literal it replaces, so tap handling and header detection must behave identically. A test should tap each icon on the selected row and check that the count moves the same way the number-4 and number-6 keys move it. It should also load data containing the separator and confirm the header item still appears.